The screens tell each other about changes (a saved evaluation, an album like, a news edit or delete, a new contact, a conversation update) through ordinary broadcasts. Any app on the device can receive these broadcasts or send the same actions and change what our pages show. These notices should stay inside the app, and broadcasts from outside should have no effect on any screen.

Probably the evaluate flow calls sendBroadcast with EVALUATE_ACTION_KEY and the period pages register for it with registerReceiver. Both are system-wide, so the notice leaves the app, and a bare intent from another app reaches the week page. I will move sending and registering to LocalBroadcastManager. Setting a package on outgoing intents would only cover half the problem, because it does nothing to stop intents coming in. Every sender and receiver for these action keys has to change together. Otherwise a screen still listening the old way would stop hearing the app's own notices.

In the test, after the week page shows its comment, I check that EVALUATE_ACTION_KEY is not among the broadcasts sent where any app can receive them. Then I send that action as a plain intent with no extras and check that the row still reads "Bé mạnh dạn phát biểu.". A bare intent like that could otherwise clear the comment or crash the page. LocalBroadcastManager is a singleton that keeps its receivers, so the base test class has to reset it before each test. In the time-picker test I wait for the list to hold 3 rows before tapping, so the taps do not race the first load.